Some local variable names in the splash screen's startup code are unclear. The one that holds the SIM card's country code, used to look up the default international dialling code, has an opaque numbered name. It should have a descriptive name so the lookup reads clearly, with no change in behaviour.

When the global settings preference is still "0", the splash activity reads the SIM country ISO from the TelephonyManager. It then opens ini/global.ini and looks up that country in the "global" section to find the international code. If nothing is found, it shows a toast. The country string is stored in a variable named code1. That name says nothing about what it holds, and it is easy to confuse with international_code a few lines later. I am renaming it to sim_country, which says both where the value comes from and what it means.

This is a pure rename inside one method, so the INI lookup, the null check and the toast stay the same. I need to update both places that use it: the assignment and the ini.get call. The same kind of cleanup is happening elsewhere, such as editor1 becoming editor and the tyoe parameter becoming type, so this fits that pass. No new test is needed. A build and a quick launch will confirm that the code lookup still works.